Many customer screens are being written against a set of base-fragment helpers that the shared fragment base class does not yet offer. These cover localized strings with a bundled fallback, error and plain snackbars, opening login, the screen name for analytics, refresh and reset of content, and adding or replacing screens with custom animations. Those screens cannot build until the helpers exist. Separately, outside DrawerActivity an error should fall back to the screen's own error display, and today it does not. The wanted result is a base class that provides these helpers while keeping today's behaviour.

Today the base fragment has getStringPref, which looks up a localized string under a key and falls back to the bundled resource. It has a snackbar routine that picks an anchor only inside DrawerActivity. Its else branch calls showErrorSnackbar directly, although the doc comment above it says other hosts fall back to showErrorMessage. onScreenRefresh hides the progress dialog and onScreenReset shows it. The existing replaceFragment routes through the parent fragment for nested fragments, and there is addFragmentWithAnimation plus addFragmentWithAnimationInternal. The screens that call the new names will not compile against this class.

I will add the missing names as thin members over the code that already exists, and write no new behaviour for them. localizedString and getStringOrDefault both return getStringPref, so every lookup goes through one path. showSnackbar, in a message form and a resource form, calls showSnackbarBase. The message form also accepts a screen name that nothing reads yet. openLogin calls logIn, so the request code stays the one logIn uses (200). It does not take a fragment name, which differs from the activity's openLogin. getScreenName is open and returns null, and screens that report a name override it.

The error fallback is the one real behaviour change. I am adding an open showErrorMessage that shows a plain snackbar by default. The non-Drawer branch will call it in place of showErrorSnackbar, so a screen that shows errors its own way gets that path, as the comment already says. Because the member is open, any subclass that already declares a showErrorMessage with the same signature now needs the override modifier. That needs a look across the subclasses.

For refresh and reset I move the bodies into protected screenRefresh and screenReset. The open hooks call these, and refreshContent and resetContent are aliases. Subclasses that override the hooks can still reach the default behaviour without calling super, and the dialog behaviour is unchanged.

The animated replaceFragment overload is the only part with real logic. It does nothing unless the activity is a BaseActivityCustomer. It uses the parent fragment as the host when the parent is a BaseFragmentCustomer. It hides the keyboard. If the fragment in R.id.fragmentContainer is already of the incoming fragment's class, it sends the fragment over rxBus and makes no new transaction. Otherwise it sets the four custom animations, replaces the fragment, adds a back-stack entry named after the class, and commits allowing state loss. A null fragment does nothing. I could have extended replaceFragmentInternal with animation parameters, but that would touch every existing caller, so a separate overload keeps them as they are. On the add side, addFragment with animations calls addFragmentWithAnimation. pushFragment is addFragment with a back-stack entry. showFragment calls addFragmentWithAnimationInternal with defaults of zero animations and addToBackStack true.

Tests should check the following. A host that is not DrawerActivity calls an overridden showErrorMessage. onScreenReset followed by onScreenRefresh shows and then hides the progress dialog. The animated replaceFragment makes no transaction when a fragment of the same class is on screen, and with a nested fragment it replaces in the parent's manager with the given animations and a back-stack entry named after the class. localizedString returns the stored value when one exists and the bundled string otherwise. openLogin starts login with request 200.